The sign-out helper in the sign-in test opens the landing screen with the "sign_out" extra set to a hard-coded 5090. The comment says this mirrors how Settings signs out with the global sign-out code. If that code ever changes, the test would quietly stop reproducing a real sign-out. The test should refer to the app's shared global sign-out value instead.

Right now `signOut` starts `GoogleOauthActivity` with the new-task and clear-task flags and passes `putExtra("sign_out", 5090)`. It then waits until the top activity is `GoogleOauthActivity` and `AuthStateManager` reports that the user is not authorized. The literal 5090 is a magic number. Its only link to what Settings sends is the doc comment. If the app's value drifts, the extra may no longer trigger a global sign-out. The await would then time out, or worse, pass for some other reason, and the failure would be confusing.

The fix is to import `com.selvaria.holopix.util.Constants` and pass `Constants.SIGN_OUT_GLOBAL`. I assume that constant holds the global sign-out code and is the one Settings uses; I should confirm both before relying on it. I'll leave the extra key "sign_out" as a string, since only the code value is in question. Behaviour should not change. The existing await already pins down the outcome, so no new assertion is needed.